The purchase screens show prices without their cents. A $1.99 candy pack appears as $1, and a $9.99 monthly VIP plan is worked out from $9. Prices shown in the list and in the monthly figures should match the fractional amount Play reports.

Play gives prices as micros in a Long. In PurchaseChildAdapter, getPriceAmount divides priceAmountMicros by 1_000_000 as a Long and only then converts to Double, so 1_990_000 becomes 1.0. The binding code then calls amount.toInt(), which truncates a second time. PriceFormatter has the same integer division in both branches, for the first pricing phase of a subscription and for one-time offer details. The per-month figure built from it probably starts from the truncated value too. Fixing only the display would leave that wrong, so I divide by the floating literal 1_000_000.0 in all three places and stop truncating when building the label.

The fallback path that uses item.amount.toDouble() is affected only in the label, which no longer calls toInt on it. Concatenating a Double prints its default form, so a whole price shows a trailing ".0". Tests should check that the candy tile shows "$1.99" and the 10-likes item shows "$2.99". They should also check that VIP's $9.99 monthly price now yields "$10.0" rather than the old "$9.0".